The date and day setup in First's startup code is cluttered with throwaway variables: a format string held only to build a formatter, a Date held only to be formatted, and an empty-string concatenation when setting the text. I want it tidied so it is easier to read, with the screen showing exactly the same date and weekday as now.

Right now First builds the date text in two rounds of ceremony. For the date, it stores the pattern "dd-MMM-yyyy" in strDateFormat, builds a SimpleDateFormat named date, and formats calendar.getTime(). For the weekday, it stores "EEEE" in strDateFormat1, builds dateFormat1, creates date1 as a new Date, and formats that. Then it sets time's text to formatedDate + "", which adds nothing because formatedDate is already a String. I will pass the patterns straight into the constructors, give the formatters clear names (dateFormat and dayFormat), and format a new Date inline.

The behaviour must stay identical. The patterns are unchanged, the calendar instance is still the date source, and day still gets its leading space. This is a plain readability cleanup, matching the inline returns in the adapters' onCreateViewHolder elsewhere. A test only needs to confirm that time and day still show the same strings as before.